Two methods in LiveCameraActivity have confusing local variable names. In calculateMask, the list of mask vertices is called trinagleCoordinates. That name is misspelled, and it suggests triangle data when the list actually holds normalized vertex positions read from gal_mask.txt. In calcHeadProportions, the running distance value is called a1_a2, which says nothing about what it measures. I'd like these locals renamed so each name describes what it holds. This makes the mask and head-proportion code easier to read and maintain. The names are local only, so behaviour must not change.

calculateMask opens gal_mask.txt from the assets and reads it line by line. For each vertex line it splits out a width value and a height value, divides them by mask.getMaskWidth() and mask.getMaskHeight(), stores the results in a Vertices object, and appends that object to a list. It returns that list. The list is named trinagleCoordinates. The misspelling aside, "triangle" is wrong: the entries are individual vertices, not triangles. calcHeadProportions already takes the same kind of data as a parameter named vertList. It computes a reference distance, noseDst, between points 27 and 30. It then computes seven more point-pair distances and adds each one divided by noseDst to headProportionsList. The temporary holding each of those distances is called a1_a2, which tells the reader nothing.

My fix is to rename the list in calculateMask to vertList and the temporary in calcHeadProportions to distance. I chose vertList because calcHeadProportions already uses that name for this kind of data, so the two methods will read consistently. These are method-local names, so a plain rename inside each method cannot affect callers, fields, or anything outside. I also considered giving each of the seven distances its own descriptively named variable, such as one per brow-to-forehead pair. I'm not doing that, because I can't be sure what each index pair represents anatomically, and a wrong name would mislead more than a generic one. Reusing a single variable named distance keeps the code structure the same and makes the new name accurate.

For edge cases, the name distance must not shadow anything in calcHeadProportions. The method's only other locals are noseDst and the parameter vertList, so there is no clash. In calculateMask, the name vertList must not collide with a field or another local. I still need to check the rest of the method body, which includes the "dimen " branch and the StringTokenizer handling, for any variable with that name. I also need to confirm that every use of the old list name is updated, including the add call and the return statement. Otherwise the code won't compile.

Nothing else in the class should need changes, because neither name is visible outside its method. I'll still search for trinagleCoordinates and a1_a2 elsewhere in the class. That will catch any copy-pasted duplicates that should be renamed in the same way for consistency.

A test should pin down that behaviour stays the same. For a given Mask and asset file, calculateMask should return the same normalized vertices in the same order as before. For a fixed vertex list, calcHeadProportions should produce the same seven ratios in the same order. Since this is a rename, a successful compile plus an existing or simple fixture comparison of these outputs is enough.